When a catalog or categories request fails, the kiosk caches the empty answer. It never asks again, so the list stays empty until the app restarts. One broken magazine entry can also keep the rest of the catalog from loading. A cover whose download failed can also break the post-execute step. A failed fetch should be retried on the next download, and the other magazines and covers should still come through.

Right now readCategories and readCatalogInfo are fetched with leerJSON only when they are null. A failed request probably leaves an empty string, which is not null, so the next download reuses it and never retries. I'll also treat an empty string as "not fetched yet", so a fresh request goes out next time. In the per-magazine loop, an exception is logged and the code carries on to build the cover file from mag.getNamePDF(). If the failure came before the name was set, that path is nonsense. So when the name is still null, I skip that magazine with continue rather than aborting the loop, and the others still load.

In the cover task's onPostExecute, graba(portada) runs whenever the file is missing, even when the download left portada null. I'll guard on portada != null so nothing is saved and no progress callback fires for a failed cover. Tests should cover three things: a 404 or a non-JSON body leaves things empty, not crashed, a later good response is picked up, and a bad entry doesn't hide the others.